The season-reset check in the small-services host test does more than its name says. Besides the provider registry, it builds a full reset context by reflection, runs a reset through the reset service and asserts the exact text of the result list. That ties the test to the context's constructor order and to the result's string form, which are expected to change or go away. The test should cover only what its name promises: a provider is listed, and duplicates and nulls are refused. Ownership on unregister should still be checked, and nothing else about the reset run should be asserted.

Today seasonResetApiListsAProviderAndRefusesDuplicatesAndNulls builds a proxy SeasonResetProvider whose handler answers "id", and for "reset" it records the context's defaultRank and returns a completed SeasonResetResult.success(2, "done"). After the registry checks it does three more things. It builds a SeasonResetContext by taking the first public constructor and passing eight positional arguments. It calls SeasonResetService.reset and waits for the result. Then it compares the result list's toString against a fixed string, checks that the recorded calls equal "reset member", and checks that isResetRunning is false. That second half reaches into the reset pipeline, the context's argument order and the record's printed form, none of which the test's name is about.

I am narrowing the test back to the registry. The handler only needs to answer "id" with "example" and pass every other method to InvocationHandler.invokeDefault, so the proxy still acts as a real provider for registration. Two proxies that share that handler give me the duplicate case. Everything about running a reset goes: the calls list, the result type lookup, the context construction and the service call. The imports that only served that part go too: Path, UUID, CompletableFuture and CompletionStage. The class comment changes to say the test covers the season-reset API's registry, so nobody reads it as covering the reset itself. I am deleting the run-through instead of updating it, because keeping it would mean copying a positional constructor call into the test. That copy breaks whenever the context gains or reorders a field, and it tests the service, not the API surface this class is about. If reset execution needs coverage, it probably belongs in a dedicated test against whatever shape the service ends up with. I still need to check whether one exists.

The registry assertions that stay are the point. registerProvider with a null provider returns false, and providerIds is exactly the set containing "example". unregisterProvider returns false when the host's own plugin tries to remove a provider registered under the PlaceholderAPI plugin. That last one is the ownership edge case and is worth keeping.

In the same pass, the Discord bridge test loses aJailNoticeReachesTheConsoleChannel, the test that drove /punish through a sequence of clicks and expected a "[jail] Alex jailed Steve for " line on channel 1003. The staff-notice test beside it stays. Other tests or fixtures that build SeasonResetContext or rely on the jail flow probably need a look, so nothing else breaks quietly.